The upload query string always includes the app version, but the class documentation says only the SDK version and batch identifier are unconditional. The app-version code is also written so it looks like a null guard when it isn't. Both should state plainly that the app version is always sent.

Today the query builder appends the app version with `sdkState.infoBuilder.applicationInfo.versionString.let { ... }`. Because it calls plain `let` rather than `?.let`, the block always runs, so the `APP_VERSION` entry is always in the query. A reader skimming the builder could take it for the same conditional pattern used with the proto has-checks and non-null SdkState values. The header comment makes that worse: it says every entry other than the core SDK version and batch identifier is added only when data is present. So the behaviour is fine, but the code and its comment describe it wrongly.

Switching to `?.let` would match the comment, but it would change what the query sends. The honest fix is to append the app version directly and update the doc to say the query also always carries it. I should check whether `versionString` can be nullable, because if it can, the query would carry the literal "null", both now and afterwards. A test should pin down that the query always contains the `APP_VERSION` code with the expected value.